MyPackActivity imports DebugLog under the alias AppStore, which hides the real class name. Readers searching for DebugLog usages miss this file, and the alias wrongly suggests a separate store type. Refer to the class by its real name, with no change in behaviour.

In MyPackActivity, startLoading makes sure the shared instance exists before the avatar query starts. It reads AppStore.instance, creates and assigns one if it is null, and then calls getData()!!. That call throws when nothing is stored, and its result is discarded. AppStore is only an import alias for app.common.DebugLog. That makes the code read as if a separate store class existed, and a search for DebugLog finds only the import line in this file. Sibling files import DebugLog directly, or are getting the same alias cleanup for CalraLixRepository, PermissionListener, the transition classes and others. This file should match them.

The fix is to import app.common.DebugLog plainly and rename the three uses in the lazy-init line. I will not rename the class itself, because other files use DebugLog by that name. Behaviour stays the same: the null check, the instance assignment and the throwing getData()!! are left as they are. Since this is a pure rename, a compile is the main check. A test could confirm that startLoading still sets DebugLog.instance when it is null and still throws when there is no stored data.